The download and update code is hard to follow because many names say something other than what the values are. The per-file MD5 checksum is stored under a name that suggests a MIME type. The per-file key used when unpacking is called "content". The new-messages count from the server is just "count". The progress hook that switches the bar into or out of indeterminate mode is named as if it logged a status. Constructor and start parameters have unrelated names too. Please rename these to match what they mean, with no change in behaviour.

Right now `ContentUpdater` keeps its progress object in a public field called `progressListener`, of type `ProgressNotifier`. It calls `checkMd5(zipPath, file.mimeType)` and `checkFileSize(..., file.mimeType)`. It passes `file.contentBytes()` as the key argument of `HelperUtils.unzipAndDecrypt`. It copies `updateInfo.count` into `app.session.newMessages` and into the "newMessages" extra of the NEW_MESSAGES message. Before fetching, it calls `progressListener.logStatus(true)`. Every one of these reads wrong. The string checked as an MD5 is named like a content type. The bytes used as a key are named like a payload. The count is only ever used as the number of new messages. And `logStatus` toggles indeterminate mode in every override: `ProgressHandler` and `ActivitySession` post runnables that do that, and `ProgressDialogHelper` calls `progressBar.setIndeterminate`. Its comment even claims the argument means "error", which misleads the next reader.

The cause is plain misnaming, not a logic fault, so the fix is renaming only. The data structs become `ContentFile.key`/`md5`/`keyBytes()`, `FileEntry.md5` and `ContentBundle.newMessages`. The hook becomes `setIndeterminate(boolean indeterminate)`. The updater field and its parameters become `progressNotifier`, matching the type. I also considered adding comments beside the old names or wrapping them in accessors. I rejected that because the fields are public and read directly in many places, so a comment would not stop anyone from misreading `file.mimeType` at a call site.

Some parameter names in the `ProgressNotifier` subclasses are also wrong. `ActivitySession` takes `controllerType, enabled`, and `ProgressHandler` takes `resultDelayInMilliseconds, supersedable`, yet both just forward to the base constructor. I'll name them `notificationId, notificationsEnabled` to match what the base takes. Likewise, `start`'s third argument is called `total` in some overrides, but the updater passes `Drawables.download_icon`, `Drawables.uncompress_icon` or 0. So it is an icon, and I'll call it `icon`. In `ProgressHandler` the first argument is called `message` but is used as the title label. Renaming it to `title` makes `ShowLabelRunnable(this, title)` say what it shows.

Because these are public members, every reader has to move together. `PageWebViewClient` reads `updater.progressListener` to report progress. `SetIndeterminateRunnable`'s doc mentions the old method. The base `ProgressNotifier.start` calls `logStatus(false)`. All the `logStatus` overrides must be renamed along with the base, or they would stop overriding. They all carry `@Override`, so the compiler will flag any I miss. Anything else constructing `ContentFile`, `FileEntry` or `ContentBundle` positionally is unaffected, since only the parameter names change and the order stays the same. I still need to search the project for any other reads of `count`, `mimeType`, `content` or `contentBytes`.

One detail to keep straight: in `startElementUpdate`, `startDownload`, `restartDownload` and `extractArchives`, the parameter now has the same name as the field. So `this.progressNotifier = progressNotifier` must keep its `this.` prefix. Inside `extractArchives`, the unqualified uses refer to the parameter, which the caller passes as `this.progressNotifier` anyway, so behaviour is identical. The empty-string-as-null rule in `keyBytes()` stays as it was.

A test should confirm that nothing observable shifts. The MD5 string from the server still reaches `checkMd5` and `checkFileSize`. The key bytes still reach `unzipAndDecrypt`. The new-messages value still lands in the session and in the "newMessages" bundle extra, and only when it is not negative. The bar still goes indeterminate before fetching and determinate again on `start`.